The cookie-spec interface is named CookieSpecHandler2, which says nothing about what it is and reads like a leftover duplicate. It should be called HttpCookieSpec everywhere it is used, including LazyProvider, so the API is easier to read. Cookie handling behaviour must stay exactly the same.

LazyProvider keeps a volatile cachedInterceptor typed as CookieSpecHandler2. Its create method uses double-checked locking on that field, builds a single spec from hosts, and hands the same instance to every caller while ignoring the context. The name is the only problem: the interface validates, matches, parses and formats cookies, but "Handler2" hides that. I am renaming the interface itself to HttpCookieSpec rather than adding a new interface beside the old one. A bridging subinterface would leave two names for one concept, which is the confusion I want to remove.

Every reference has to move with the rename: the return type of the method in CookieSpecProvider, and the cached fields and create or newInstance signatures in ComponentProvider, LegacyCookieSpec2 and LazyProvider. The field keeps volatile, and the locking and caching stay as they are. Outside callers that still name CookieSpecHandler2 will stop compiling, so that needs a check across the project. Tests should confirm that create still returns one identical instance across repeated calls, including concurrent ones, and that it ignores the context.